Several Robolectric tests build the same long positional BaseTemplate.Arguments by hand: a new FrameLayout, the context, a lifecycle owner, a row of mocks, two MutableLiveData and a ViewModelStoreOwner mock. The copies are noisy and fragile. If the constructor changes, every test has to be edited. Tests should be able to get valid template arguments in one short call and override only the pieces they care about.

Right now LoadMoreBinderTest, ArticleRendererTest, the hero template tests, PlayerTemplateFactoryTest and PlaylistTemplateTest each build a fourteen-argument BaseTemplate.Arguments inline. They differ only in the lifecycle owner (a mock, or the activity), the item selection listener (a mock, or PlaylistTemplateTest's pageListener) and the pagination request (a mock, or LoadMoreBinderTest's paginator). Everything else is the same. I'll put one shared test helper in the factories test package. It makes a fresh FrameLayout on the given context and has named, defaulted parameters for just those three varying slots. Each call site then passes only what it overrides. I'm not using a builder or exposing every slot, because nothing varies beyond these three, and named defaults keep the call sites short.

Every test must keep passing the same values it passes today. PlaylistTemplateTest passes the activity as lifecycle owner and pageListener as the click listener. PlayerTemplateFactoryTest passes the activity as lifecycle owner. LoadMoreBinderTest passes its paginator, so verifying the next-page request still works. After the switch, the now-unused imports of FrameLayout, LifecycleOwner, MutableLiveData, ViewModelStoreOwner and BaseTemplate come out. PlaylistTemplateTest keeps MutableLiveData, which it probably still uses elsewhere. No new assertions are needed: the existing tests, still passing, confirm the helper gives equivalent arguments.